Layout view-binding code across fragments looks up child views through several differently named helpers, such as ViewFinder.findChildView, find, findView and ViewLookup.findChildView. The lookups should go through one consistently named helper. Then the binding code reads uniformly and is easier to maintain.

In SearchLocationFragmentHw.getLayoutView, the fragment inflates fragment_confirm_pickup_location_hw. It then looks up mapMarkerView, searchView and titleBar in turn with ViewFinder.findChildView. Before each lookup it sets id, so a miss can report which view is absent. Once all three are found, it casts the root to ConstraintLayout. Other fragments do the same job through find, findView, or a separate ViewLookup class. The project is converging on ViewFinder.findChildViewById, so this file should call that name too. The lookup order, the id tracking and the ConstraintLayout cast stay as they are.

I'm only renaming the call, not reworking the nested null checks into early returns. That keeps this change mechanical and low-risk. The new method probably has the same nullable-View contract, so the casts to ImageView?, AppCompatTextView? and TitleBar? still apply. That is worth a quick look. Every other caller of the old names also has to move over. A test should confirm that a layout missing one of these ids still reports that id, and that a complete layout binds without errors.